A for loop with a by-step checks its condition before the step runs, so the body runs one extra time with a stale value. A do-loop checks its condition before the first run of its body, even when the body sets what the condition reads. Both loops should follow the usual order.

In ASTForNode, once the first round is evaluated, each pass with a by-step runs doStmt, evaluates whileExpr, and only then evaluates byExpr. So the condition always sees the counter from before the step. For "for j := 1 while j <= 4 by j := j+1 do n := n+j", the body still runs with j = 5, giving 15 where 10 is expected. I will evaluate byExpr straight after the body and before whileExpr. The break check and the early return of returnNode when the condition stops reducing to an ASTBoolConstNode stay as they are. The only difference is that the step has already run by then.

ASTDoNode has a related problem. It evaluates checkExpr before the body has ever run. If dk is unassigned, "dk < 3" probably does not reduce to a boolean constant, so the node comes back unevaluated and the body never runs. I will run the body once first and honour a break from it. Then I check the condition and loop while it holds. The symbolic ASTDoNode fallback for a non-boolean condition stays. Tests should pin the for-loop sum of 10 and check that "do dk := 3 while dk < 3; dk" gives 3.